Forum rows in the recommend list, like the other forum lists, misbehave when rows are recycled. A forum with no icon shows the icon of whatever forum the row showed before. A follow or unfollow reply that arrives after the row has scrolled and been rebound repaints the row with the wrong forum. Each row should show only its own forum. A late follow result should still update the forum that was tapped, without touching the row's new content.

Today bind loads imgGqHeader only when the forum has an icon and otherwise leaves the view alone. A recycled holder therefore keeps showing the old image. The follow and unfollow handlers pass the server's forum straight to refreshForum in their callbacks. Per the existing comment, refreshForum redraws the row and updates mForum's followed flag. mForum is reassigned on every bind, so by the time the callback runs it may be a different forum. The row then gets repainted with the tapped forum's data, and the flag lands on the wrong object.

The icon fix is to clear the drawable in the no-icon branch. For the callbacks I capture mForum in a final local at tap time. On reply, a small helper compares that capture with the current mForum by reference. If they match, it calls refreshForum as before. If not, it only copies the returned followed value onto the tapped forum, so that forum's state is right when it is bound again. I guard against a null result or a null getFollowed so a partial response can't clobber the flag.

The same icon bug exists in MyGquanHolder, HomeRecomendCommunityHolder and FollowHolder, so I apply the icon fix to all three and the callback fix to MyGquanHolder. MyGquanHolder's adapter add and remove calls stay as they are. A test should bind forum A, tap follow, rebind the holder to forum B, then deliver the callback. It should check that B's row is unchanged and that A's followed flag is updated. Binding a forum without an icon after one with an icon should leave the image empty.